The intruder gallery stays empty on current Android versions. It loads photos only when the read-storage permission is granted, and from API 33 that permission is never granted, so users always see the "no data" label. The gallery should instead ask for all-files access when it is missing and load the photos once the user allows it. Tapping a photo should open it full screen among the intruder photos rather than the vault images. There should be a grid/list toggle whose list rows can each delete their photo. After a delete, selection mode should end.

Today the gallery decides whether to load with a check of READ_EXTERNAL_STORAGE through PermissionHelper. If the permission is granted it calls refreshIntruderList; otherwise it shows the empty state and never asks for anything. The tests follow that model. galleryOfTwo grants the permission on the shadow application, and a second half of the first test denies it and expects the empty label. On API 33 and above, the system never grants this permission, so on real devices the check always fails. The gallery becomes permanently empty even though the records are there.

I want the gallery to go through the app's existing storage check, b_2.P (the name is unclear, but it is what the rest of the app uses). From API 30 that check means all-files access. When access is missing, the gallery should ask for it through ViewStateHelper instead of falling straight to onDenied. StorageAccess.execute already takes a PermissionCallback, so onCreate can route through it, with refreshIntruderList on grant and showIntruderList on denial. I prefer this to adding a media-images permission because the intruder files are read from plain paths, and the app's other storage code already relies on all-files access.

To test this under Robolectric, I need a way to switch that access on and off. All-files access is an app op, so a helper sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid. It also maps that uid to the package and adds an external dir, so that the environment-level check can see the mode. The important edge case is that the system settings page returns RESULT_CANCELED even when the user flips the switch. The test must therefore deliver a cancelled result in both cases: one where the mode is still errored, expecting the empty label, and one where the mode was set to allowed before the result arrives, expecting both records newest first and hasNewIntruder cleared. It should also assert that the started intent's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The photo tap has a related gap. The old test only checked the slider intent's component and extras, type 3 and position 1. But MediaRepository.loadAll, which the slider uses for that source, returns every vault image, so the pager would show the wrong files. I am changing loadAll to read the intruder records through DataManager and map each one to a MediaItem named after its file. The test should actually build SliderActivity from the started intent and wait for two images, b.jpg then a.jpg. It should also check that the ViewPager2 sits on item 1 and the title reads "a.jpg".

Deletion deserves tighter tests too. The dialog's message, its "Delete"/"Cancel" buttons and a title "Delete 2 photo(s)?" should all be pinned, with a small confirm helper that checks the title and presses yes. Separately, after deleting one photo picked by long press, the selection mode should be over: lblSelected is empty and btnDelete is gone. The existing code still needs a look to make sure the selection is actually cleared there.

Finally, the btnViewMode toggle flips intruderAdapter.isGrid and sets the grid span to 1 or 2. The test switches to the list form, lays out the RecyclerView by hand so holders exist, then clicks the first DetailViewHolder's actionIv. It confirms the dialog and expects the database to be empty afterwards.